In the frame setup of FrameView, the container that wraps the web view sits in a local variable named `divel`. The name says nothing about what the object is, so a reader has to trace its type back to `FrameContainer` to follow the refresh header, bounces, pending animation, rect and registration steps. The variable should carry a clear, descriptive name that matches its role and the comments around it. Behaviour must stay exactly the same: same layout params, visibility handling, rect choice, `addView` call and registration under the frame name.

The method creates a `FrameContainer` through `ViewFactory.createContainer` and stores it in `divel`. It then sets match-parent layout params and the custom refresh header. It sets bounces from the layout, or from `config.bounces` when `layout.isNull("bounces")` is true. If there is an animation, it hides the container and reports INVISIBLE to `VdsAgent`. It applies either the layout rect or the default rect, adds the view, prepares the web view, sets the page param, and registers the container with `owner`. The comment above the `owner.register` call already calls it "the container", so the code and its commentary disagree. That mismatch is the whole problem here.

I'm renaming the local to `container`. It matches the type name, the factory method name, and the existing comment. A longer name such as `frameContainer` would also work, but `container` is short and unambiguous in a method that has only one container. The variable is local, so the rename can't leak outside this method. I'll change every use in one pass so no stray reference to the old name remains, since a leftover would fail to compile rather than misbehave. I'm not touching the other oddly named local, `isDelayRelease`, which holds `layout.hasRect()`. Whether it deserves its own rename needs a separate look.

No logic changes. The order of calls and every argument stay the same. A test isn't really needed beyond the existing behaviour. If one exists for this setup path, it should still show that the registered view under `layout.frameName` is the same one added to the FrameView, and that it starts INVISIBLE when an animation is pending.